Our list adapters refer to the quick-adapter library's view holder and base adapter by the unclear names `d_2` and `b_2`. They should use the library's real names, `BaseViewHolder` and `BaseQuickAdapter`, so anyone working on them can see which library types they extend.

Right now `CitySearchListAdapter` imports `com.chad.library.adapter.base.d_2` and overrides `convert(helper: d_2?, item: CityInfo)`. The shared `BaseModelAdapter` extends `b_2<MODEL, d_2>` and declares an empty `convert` that subclasses call through `super.convert`. The names tell a reader nothing. Because every subclass overrides `convert`, its parameter type has to match the base signature exactly. So I can't rename in one adapter alone. `BaseModelAdapter` and every subclass in commonsdk, module_list, module_man_manager and the customer module have to switch to `BaseViewHolder` together, or the overrides stop matching.

I could keep the old names working with import aliases, but that keeps the unclear names, so I'm writing the real types directly. The holder calls such as `a`, `eX` and `eZ` stay as they are. Their names are unclear too and still need a look, but they are a separate job. Once done, every module should compile, and each adapter should bind the same fields as before, for example `tvCityInfoName` with `city_name`.